The codebase has many redundant conversions that the IDE and lint flag as warnings: calling toInt() on values that are already Int, toString() on strings, needless casts and templates. This noise hides real warnings. The countdown text in the play-game screen is one such spot, and it should show exactly the same seconds afterwards.

In PlayGameFragment the countdown callback posts to a main-looper Handler and writes remainingSeconds.toInt().toString() into both the tvTimeout and txtTime TextViews. The toInt() appears to be a no-op conversion, which is why the IDE flags it. This matches the other spots in the cleanup: page.toInt() in the onboarding code, toString() on df.format results and on replaceRange, the as Context cast, space * 1, and a string template wrapping a single getString. Dropping the call and using remainingSeconds.toString() directly keeps the code honest about its types.

The one risk is that this is only a no-op if remainingSeconds is really an Int. If it were a Float or Double, the text would change from "5" to "5.0", and that would be a visible regression. So before editing I check the declared type of remainingSeconds where the timer computes it. Both TextViews must be updated the same way so they stay in sync. A quick check, by hand or with a UI test, should confirm that the countdown still shows whole numbers with no decimal point.